Building the posts, OTP or SMS client overwrites the app's shared shop client, so later shop requests can hit the wrong host without the API credentials. Separately, a response body that cannot be read never reaches the listener, error statuses pass an unhelpful object string, and failed requests give the user no feedback. Shop requests should stay intact, and every outcome should reach the listener.

Right now getWordpressClient, getOTPClient and getSMSClient in ApiClient each assign the shared retrofit field. getClient keeps returning that instance until the field is set back to null. In ResponseHandler, the banner-list case works around this by nulling ApiClient.retrofit after creating its call. The OTP and SMS clients have no such reset. I will have each of these builders return its own Retrofit and leave the shared field to getClient. When building throws, they return null rather than the old shared instance. The existing reset after getHomeBannerList is no longer needed to undo the wordpress client, so I only reword its comment.

In ResponseHandler, an IOException from response.body().string() is printed and then dropped, so neither listener method runs. I will also pass its message to onFailure. For an error status, errorBody().toString() gives the object's string, not anything readable, so response.message() is better. When the request itself fails, I toast the message, as ErrorResponseHandler does for error statuses, and then call the listener. The test should build the posts, OTP and SMS clients, then check that a customers GET still returns the shop customer with credentials.